The serializer provider code is inconsistent and hard to read. Some record serializers still use a project-local text serializer instead of the standard kotlinx.serialization string serializer. The string-to-string map serializer lines run far past the usual width. We want consistent use of the library's built-in serializers and readable line lengths, with no change in serialized output.

In `ModelProvider`, the `switch` builds a fresh serializer for each case. Cases 2 and 10 both return a `LinkedHashMapSerializer` over two `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` arguments, and each sits on one very long line. These cases already use the built-in string serializer, so there is nothing to swap here. The only job is to wrap the second argument onto its own continuation line so it matches the map serializers I'm reformatting in `ControlGroup` and the child-serializer lambdas. I'm keeping both cases as separate literal expressions rather than folding them into a shared helper. The comment already notes that every call returns a new object, and a shared instance could change that contract.

The real work is elsewhere. The record serializers drop `TextSerializer.INSTANCE` for the built-in string serializer, `ControlGroup` switches `FileIo.nullable` to `getNullable`, and `UnknownStateHolder` moves to `GeneratedSerializer` with the standard encoder and decoder types. In this file the edit is whitespace only. Existing round-trip tests for the map-valued and parameter-list fields should still pass unchanged, and probably nothing new is needed here.